Signing in can fail or lose the server time. The setup step that runs when the application starts never creates the holder for the server time. When a sign-in answer comes back and its records are applied, there is nowhere to store that time. The application should have the holder ready before any sign-in happens.

At startup, BaseApplication builds its singletons in order. It creates SystemInfoDialogBinding.instance, then AppComponents.instance, then calls SecureStorage.initialize, then sets the worker and appInfo. The server-time holder, SessionHolder2, is never created in that sequence. StateApplier.applyRecords probably writes the time from a sign-in answer into SessionHolder2's instance. If nothing has created it, that write either fails or does nothing, depending on how the holder handles a missing instance.

The fix is to call SessionHolder2.createInstance() in the same startup block, right after SecureStorage.initialize and before the worker and appInfo are set up, so it exists before any network answer can arrive. I prefer this to creating the holder lazily inside applyRecords, because every other singleton here is set up up front. I still need to check whether anything else already calls createInstance, and whether calling it twice is harmless. A test should do a sign-in right after startup and check that the server time it returns is stored in the holder.